Test fixtures across the suite build bare policy periods with no end date. A period is now expected to be committed with its PeriodEnd set, so these fixtures no longer describe a valid period. The moved-policies batch process test needs a complete, committable fixture.

The fixture in FixJobGroupOnMovedPoliciesBatchProcessTest creates a Policy on an account and a PolicyPeriod. It hangs the period and a Submission on the policy through asPolicyInternal, but it never gives the period a PeriodEnd. Code that reads the end date, or a check when the bundle commits, probably treats a null PeriodEnd as an invalid period. The fixture should look like a real period rather than depend on that field being unset. The same gap shows up in many other tests, so I am fixing them together.

The smallest fix is to set PeriodEnd through setFieldValue with a fresh java.util.Date, next to where the period is built. This test does not care about the exact instant, only that an end date exists, so the current time is enough. The file needs the java.util.Date import. The test's own assertions about job groups on moved policies stay as they are. It should still pass once the fixture is valid.